The interests step screen configures its FlexboxLayoutManager through calls named z, A and B, and it marks tags as selected through a `selected` field. These names are unclear and probably do not match the library's public API. The setup should use the properly named layout properties so it builds and reads clearly.

In the view setup, the fragment builds a FlexboxLayoutManager and calls z, A and B with FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Those names say nothing about their purpose, and I doubt the Flexbox library exposes them publicly. In Kotlin the library's setters appear as the properties flexDirection, flexWrap and justifyContent, so I'm assigning those directly with the same three values. That keeps the layout a wrapping row aligned to the start. I'm not adding a wrapper or helper, because the property assignments already say exactly what is meant.

The loop that matches selectedInterests against tags sets item.selected = true. The interest item's flag is probably exposed as isSelected, which is the Kotlin name for a boolean property with an isX getter. I still need to check the item class to confirm that. The contains check and the add to selectedTags stay as they are. A test should confirm that interests present in tags end up selected and in selectedTags, and that the list still lays out as wrapping rows.